The scripted drag in the launch test feeds every move to the window with no draw in between. On a real screen frames keep drawing while a finger moves, so the test misses behaviour that depends on that timing. The drag should draw a frame after each move.

Today `drag` sends an ACTION_DOWN at (x1, y1), then a run of ACTION_MOVE events in even steps spaced `stepMs` apart, then an ACTION_UP at `upMs`. Nothing draws the window during that run, so every move lands in one go. Code that only acts during `draw` or layout never sees the in-between positions, because no frame happens until the gesture is over. This is probably scroll or drag handling that updates its state on a frame. On a device, frames and moves interleave, so the test is not doing what a user's finger does.

The simplest faithful fix is to call `window.draw` on a fresh ARGB_8888 `Canvas`, sized with the window's `getWidth()` and `getHeight()`, after each move. The timestamps stay as they are. It does not need the real display pipeline. This assumes the window is already laid out: a width or height of zero would make `createBitmap` throw. A fresh bitmap per step is wasteful but fine for a test with few steps. The draw goes after each move, not after DOWN or UP, which keeps the existing callers unchanged. A test should check that state which updates during a frame follows the finger in the middle of the drag, not only at the end.